The app now has a game library screen whose layout, fragment_game_library, is a data-binding layout, but the project's data binding mapper does not know about it. When the fragment inflates that layout through data binding, the mapper cannot resolve the layout id or its root tag. It either returns no binding or fails, so the screen cannot be shown. The game library layout should be registered with the mapper the same way as every other bound layout. Then inflating it yields a working binding object and the new screen can be reached and used.

DataBinderMapperImpl keeps a fixed table of every data-binding layout. Each layout gets a private integer constant, numbered up to 172 for view_top_ranking_content. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping R.layout ids to those constants. A switch in the view-creation path matches the local id, checks the root tag string (for example "layout/view_top_ranking_content_0"), and constructs the matching BindingImpl. An invalid tag throws IllegalArgumentException. A separate sKeys map goes from the tag string back to the R.layout id. fragment_game_library is in none of these places. A lookup for it therefore gets 0 from the SparseIntArray, the switch does not match, and the method returns null, so the fragment receives no binding.

The fix is to register the layout at each of those points, following the existing pattern exactly. I give it the next free local id, 173, as LAYOUT_FRAGMENTGAMELIBRARY. I map R.layout.fragment_game_library to it in the lookup. I add a case that accepts the "layout/fragment_game_library_0" tag and builds FragmentGameLibraryBindingImpl, importing that class. I also add the tag-to-layout entry in sKeys. I append at the end rather than renumbering alphabetically, because inserting in the middle would shift every later constant for no gain. The ids are only internal switch keys. The comment above the lookup table still says 1..172 and an initial capacity of 172. I need to check how INTERNAL_LAYOUT_ID_LOOKUP is constructed, since the capacity is probably only a sizing hint. If it is, a 173rd entry still works. The comment should still be corrected so it doesn't mislead.

Outside this file, FragmentGameLibraryBindingImpl has to exist, along with its abstract binding class, and the layout XML must use a root <layout> tag so the runtime tag really is "layout/fragment_game_library_0". The sKeys map may be sized for a fixed count, and that is worth a look as well.

A test should inflate fragment_game_library through DataBindingUtil and assert the result is a FragmentGameLibraryBindingImpl. It should also confirm that getLayoutId("layout/fragment_game_library_0") returns R.layout.fragment_game_library. Another check is that a view with a wrong tag triggers the "The tag for fragment_game_library is invalid" exception, not a null binding.